Several data-binding classes pick button and dot backgrounds, strings and view ids through raw numeric resource ids such as 2131165285. These are unreadable and break whenever the resource table is regenerated. They should refer to the named resources so they stay correct and can be understood.

In this binding, the action button's background is chosen by viewModelEnabledGetValue. A true value loads drawable 2131165285 and a false or missing value loads 2131165286, both through actionButton.getContext(). Nothing in the code ties these numbers to a resource name. They are constants fixed at some earlier build, so any change to the resource set can silently point them at the wrong drawable. The same pair appears in the home fragment and sender-info bindings, which lets me map 2131165285 to button_enabled_bg and 2131165286 to button_disabled_bg. I switch to R.drawable references and keep the ternary and the null-as-disabled behaviour as they are.

The alternative is to keep the literals and add comments, but that does not stop them going stale. Other bindings need the same treatment for their ids, strings and dots, and each file may need an import of com.pelrirex.delivery.R, so this one probably needs a look too. A test should check that the enabled and disabled states resolve to the expected drawables.